Two chat screen bugs need fixing. Typing a non-numeric or empty value into the file-size prompt makes the screen throw instead of ignoring the input. Also, when a sender posts several messages in a row, each follow-up is added to their previous entry as one long unwrapped line, so it runs past the history list's width instead of wrapping like other text.

In the case 34 handler, the code parses the text of the MessageDialog2 textArea with Integer.parseInt directly inside the if condition. Empty or non-digit input throws NumberFormatException out of the callback. I will parse once into a local inside a try and break out of the case on failure, so bad input is simply ignored. The later second parseInt for fileSize stays as it is. Once the first parse succeeds, the same text parses again, so it cannot throw. A test should feed empty text and letters and check that nothing is sent and nothing throws, and feed a positive number and check it still goes through.

In the history-append path, when the last ChatEntry has the same sender, one slot is appended to last.lines holding the raw text. New messages probably get wrapped elsewhere, but follow-ups skip that step. I will wrap the text with Resources.textFont.wrapText to historyList.width and copy every wrapped line in. The existing check for more than 10 lines still runs afterward. A test should append a long follow-up and check it is split into several lines that fit the list's width.